The collapsible payment sections, such as net banking, hold their header arrow helper in a class named `a_2`, which says nothing about what it does. The shared helper should have a descriptive name everywhere it is used, so readers can follow the checkout code.

In this section, the `arrow` field and the constructor call both use `cn.thinkingdata.analytics.tasks.a_2`. The constructor takes the `iv_nb_arrow` `AppCompatImageView` and the theme. The same class is also built with an `ImageView` and an int in the trade-history icon loading. So it is a general holder used in several places, and it is not specific to net banking. It has been renamed to `DelegateHolder`. The simplest consistent fix is to change the type reference in this file to match.

Only the field type and the `new` expression change. The constructor arguments and the click listeners stay exactly as they are, so behaviour should be identical. The same swap has to happen in PayLaterSection, WalletPaymentMode, UpiPaymentMode and TradeHistoryAdapter. Any leftover reference to `a_2` will fail to compile, and the build is the main check. I still need to look at whether other callers of `arrow` in this file compile unchanged. A quick manual check that the arrow still follows the section's expand and collapse would confirm nothing regressed.